The use-case callback interface is untyped today. Callbacks take `Any` or a generic response model and must cast to the concrete response themselves. Nothing at compile time links a use case to the response its callback expects, so a mismatch only shows up as a ClassCastException at runtime. Callbacks should declare the response type they handle, so the compiler checks it and the manual casts are no longer needed.

`MenuResponseCallback3` implements the raw `UseCase.ResponseCallback`, and its `onSuccess(response: Any)` casts to `GetMenus.MenuResponse` on the first line. In both the success retry path and `onError`, it holds `presenter.getMenus` as a plain `UseCase` and passes a `MenuLoadCallback2` through an explicit `as UseCase.ResponseCallback` cast. Once `ResponseCallback` takes a type parameter and `MenuLoadCallback2` becomes `ResponseCallback<GetMenus.MenuResponse>`, that raw cast and the `UseCase`-typed local no longer line up. I'll parameterise this class on `GetMenus.MenuResponse`, type `onSuccess` accordingly, type the locals as `GetMenus`, and drop the casts on the callback arguments. The leftover `response as GetMenus.MenuResponse` is now redundant, but it is harmless, so I'll leave it.

The same change runs across every callback in the module: menu, company, id-lookup and session callbacks. Some still use `onResponse` or a `ResponseCallback()` base and need moving to `UseCase.ResponseCallback<T>` with `onSuccess`. `SuccessErrorCallback` becomes generic. The helper that runs a use case probably needs its signature checked so the callback type is tied to the use case's response. A test should check that the `onError` and retry paths still issue a `GetMenusRequest` with a `MenuLoadCallback2`.